The helper in MainActivity that repaints the background and every stored shape is called `drawGuiji`. That pinyin name ("trajectory") does not say what the method does, so anyone reading the touch handling, undo or clear-all code has to open it to find out. Please give it a descriptive English name so its purpose is clear at every call site. Drawing behaviour must not change.

`drawGuiji` sets the paint's xfermode to SRC and then redraws the background and the stored shapes. It is called on ACTION_DOWN, on ACTION_MOVE right after the CLEAR pass wipes the bitmap, after the undo handler removes the last entry from `shapes`, and from `all` after `shapes.clear()`. The name hides all of that, which is why the ACTION_MOVE comment has to explain that this call puts the mode back to SRC. I'm renaming it to `redrawShapes`, which says what it does: rebuild the canvas from the `shapes` list. It is a plain rename. The method body, the xfermode handling and the call order all stay as they are.

The method is private, so every caller is inside this class. I need to update the four call sites and the comment in ACTION_MOVE that mentions the old name, and leave the Chinese inline comments alone. A quick search should confirm nothing else refers to `drawGuiji`. No new test is needed beyond a clean compile. Manually I'll check that dragging, undo and clear-all still render the same.